FileTransportManager keeps its upload and download callback tasks in maps that several threads can reach at once. This can corrupt the maps or lose callbacks, and the singleton may be seen half-built by another thread. Access from concurrent threads should be reliable.

The singleton field `instance` is a plain static, and the two task maps, `fsUploadTaskList` and `fsDownloadTaskList`, are bare `HashMap`s keyed by task id. Transfers probably register and remove callbacks from different threads, so unsynchronized puts and removes on a `HashMap` can lose entries or leave it in a bad state. If `getInstance` uses double-checked locking, and I still need to confirm that, a non-volatile `instance` lets another thread see a reference before construction is visible. Marking the field volatile closes that gap.

For the maps I'm wrapping each one with `Collections.synchronizedMap`. That keeps the declared `Map` types, so no other code has to change. I chose it over `ConcurrentHashMap` because it also allows null keys and values, matching what the current `HashMap` allows. Iteration over these maps would still need an external lock on the map, so I should check for loops over them. Compound check-then-act sequences also still need a look. A test should add and remove callbacks from many threads and confirm that no entries are lost and that a single instance is returned.